The Pro sheet labels each way to pay with the plan's internal key, so users see raw words like "monthly" or "yearly" rather than a proper, translatable name for the term. Each option should be named by its term (monthly, six months, yearly) in the user's language.

Right now ProPlansUi passes way.getPlan() straight into ShowOutlinedButton. Whatever key the account returns shows up as the button text. That is untranslated, and it is tied to how the backend names plans. I'll derive the label from way.getMonths() instead: 12 or more is yearly, 6 or more is six months, and anything else is monthly. Each case maps to an existing pro2_* string through stringResource. Keying on months rather than on the plan string means renamed keys on the backend won't break the label. The cost is that a plan with an unusual term, such as 3 months, falls into "monthly". The button id stays "pay_way_" plus the id, so tests can still find it.

PlayPurchaseTest currently waits for and taps the text "yearly", and that text will no longer exist. The test should wait for a "pay_way_card" node, tap it, and assert that neither "monthly" nor "yearly" appears in the screen texts. That pins down that the raw keys "monthly" and "yearly" do not show on the sheet. It still checks the "€5 a month" price text.